Many adapters, fragments and activities still cast the result of every `findViewById` call by hand, for example `(TextView) convertView.findViewById(...)`. The project's compile SDK probably already makes these lookups generic, which would make the casts redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings, so real warnings are harder to spot. The goal is to drop the unneeded casts from the view lookups in the group member adapter and the related list, detail and fragment classes. Screens must look and behave exactly as before, and the build must stay clean.

In `GroupMemberAdapter`, the discussion-item branch builds a `MemberViewHolder`. Each field lookup except the divider is cast to the field's type: `CircleImageView` for the avatar, `TextView` for title, author, subject, dates and counts, and `ImageView` for the image. The topic strip branch does the same for its `LinearLayout` container and for each row's name, avatar, subscribe text and subscribe count. If `findViewById` has the generic signature `<T extends View> T findViewById(int)` on the SDK we compile against, every one of these casts is redundant. The compiler infers `T` from the assignment target. The code only looks verbose, and lint flags it.

I still need to confirm that compileSdk is high enough for the generic signature. If it is not, removing the casts breaks the build, so I check the build config before I go through the files. The same pattern appears in `UserListAdapter`, `ReplyAdapter`, `VoteAdapter`, `GroupTopicFragment`, `TopicListFragment`, `ArgueDetailActivity` and probably others. I want to handle them together rather than leave the codebase half-converted.

I only drop casts where the result goes straight into a typed field or local. In that position inference is unambiguous, and the compiler still inserts the checkcast, so a mismatched layout would fail the same way at runtime. The other option would be a view-binding library or a helper method. That is a much bigger change, and it does not fit adapters that already use plain holders. I don't touch the casts on `LayoutInflater.inflate(...)`, such as the `(LinearLayout)` on each `list_topic_row` or on the `user_list_header`, because `inflate` returns `View` and is not generic. Those casts are still needed.

Edge cases need care. If a lookup result were passed as an argument to an overloaded method, or chained directly into a call, inference could pick `View` or become ambiguous, so a cast there would have to stay. Every site I touch is a plain assignment. A few casts, such as `(AlignTextView)` on `holder.content` in `GroupMemberAdapter` and `(TextView)` on `holder.content` in `UserListAdapter`, are left as they are here. They are harmless and I can clean them up later after checking each field's declared type. The lookups with no cast, such as `divider`, `container` and `progressView`, already assign to `View`-typed targets and stay the same.

Testing should show that nothing changes in behaviour. The project must compile, and the redundant-cast lint warnings should be gone for the touched files. The group member list, the topic strip, replies, votes and the argue detail screen should bind their views exactly as before, with no ClassCastException or NullPointerException on first inflation or when a row is recycled. An instrumented or Robolectric test that inflates `list_group_discussion_item` and `list_topic_row` through the adapter and checks that the holder fields are non-null would pin this down.